The hand-written injector components for the photo screens still point at old types. ViewPhotoComponent references ViewPhotoService, ViewPhotoCallback and a separate ViewPhotoRepository, and it takes the ViewPhotoModule from the app.progress.module package. The screens have since moved to a view/presenter split, and the photo screens share a single photos repository. The builder methods are also named inconsistently, with setters like setAppModule and setViewPhotoModule. The component should wire the current view, presenter and shared repository types, and its builder should read the same way as the other components, so call sites stay uniform.

Right now ViewPhotoComponent holds providers typed to ViewPhotoService, ViewPhotoRepository and ViewPhotoCallback, all imported from the app.progress packages. Its module type is app.progress.module.ViewPhotoModule. Those types no longer fit the way the feature is structured. The view and presenter now live in a viewphoto package as ViewPhotoView and ViewPhotoPresenter, and the repository is the shared app.progress.data.PhotosRepository. The module is under modules. The sibling components are getting the same treatment. NoPhotosComponent moves to NoPhotosView, NoPhotosPresenter and PhotosRepository. ScreenComponent switches to AllPhotosModule with AllPhotosView and AllPhotosPresenter. So this one should follow suit rather than keep its own repository type.

I'll retarget the three provider fields and the imports. I'm deliberately leaving the field names as they are for now, even though a field called viewPhotoServiceProvider holding a Provider<ViewPhotoView> reads oddly. That keeps the change to types and avoids touching every use in initialize. The factory classes ViewPhotoModuleCallbackFactory, ViewPhotoModuleRepositoryFactory and ViewPhotoModuleServiceFactory stay imported from app.progress.module. I still need to check that their return types match the new provider types, or this won't compile.

On the builder, I'm renaming setAppModule to activityModule and setViewPhotoModule to viewPhotoModule. Their bodies stay the same: null-check, then store. This matches the module-named methods the other components are getting. setAppModule really takes an ActivityModule, so the new name is also more accurate. Every caller that builds this component has to be updated too. Those callers are probably the fragment setup code, and I need to track them down.

A test should build the component through the renamed builder methods. It should confirm that passing null to either method still throws. Injecting a fragment should produce a ViewPhotoPresenter backed by a PhotosRepository.